When an update check finds a newer version of a book and downloading that book's file fails (for example, the file cannot be written), the app still treats the book as updated. The book's existing contents can end up replaced or emptied, and its stored update dates move forward, so later checks never fetch it again. A failure can also crash the update instead of being logged. A failed download should leave the book exactly as it was, with its old contents and dates, so the next update check tries it again.

In Checkupdate's download loop, each book name is added to updatebook, with its up_date and text_date added to Lastupdatebook and LastupdatebookText, before the FileOutputStream is even opened. If opening or writing the file throws, the catch only logs, but the book is already queued. LongOperation then reads the file through loadJSONFromDevice. That call can probably throw something other than JSONException, which the current catch does not handle. The import replaces a queued book's content. Finally, onPostExecute calls updateLastupdateOfBook no matter what happened, so the dates advance and the book is not fetched again. There is a second problem: Log.d(LOG_TAG, e.getMessage()) fails when the message is null, so the failure path itself can break.

I will queue the book and its two dates only after f.close() returns, so only books whose file is complete are queued. I am not trying to undo the import after a failure. In LongOperation I will catch any Exception around loadJSONFromDevice. I will set a boolean, imported, only once the whole file has been read into the database, and onPostExecute will call updateLastupdateOfBook only when it is true. A half-finished import then leaves the old dates, and the next check fetches the book again. I still need to check whether a null json reaches code that throws outside the JSONException catch. Because imported stays false in every failure case, the dates are protected either way.

The connection is a plain GET download, so setDoOutput should be false. I will change the log calls to "" + e.getMessage() so a null message is logged instead of crashing. The other downloaders get the same two fixes. The test should put a folder where the 1760.json file goes, run the update until Global.IsUpdateProgressAppear clears, and then check that the indexs titles and the mojalad up_date and text_date for that book are unchanged.